When the live options panel opens, the capture type row does not show the capture type the camera is actually using. It should open with the camera's current capture type selected, so users can see the real setting without guessing.

The existing test only proves one direction: tapping "screen" in the capture type list writes "screen" into the _rtmp$captureType option. Nothing pins down the reverse direction, which is that on opening, the CaptureTypeSelectFragment hosted in flCaptureType reflects the camera's value. The selector probably defaults to some fixed mode rather than reading the camera's option when it is created. Whatever the cause, it still needs a look in the fragment and its adapter.

The test I'm adding waits for the fragment to attach to the flCaptureType row. It then waits until types.adapter.getSelectedMode() equals "panorama", which is presumably what the test base configures for this camera. I use await for both steps because attaching the fragment and loading the options are likely asynchronous. Checking the adapter's selected mode rather than a view's state keeps the test focused on the value the row is initialised with.